The video playback screen talks to the video-cache library and the video view through short names whose meaning is unclear: an interface e_2, a proxy type i_2, and methods m, p, j, u, e and F. Nobody reading the screen can tell what it checks, registers or stops, and it cannot be reviewed against the library's documented behaviour. The screen should use the library's own, readable API. Playback through the caching proxy, the secondary progress showing how much is cached, and the cleanup when the screen closes should all work exactly as before.

Today VideoActivity implements e_2 and overrides a method e(File, String, int). That method sets the progress bar's secondary progress and logs "onCacheAvailable", so it is the cache listener callback. In updateCacheProgress an i_2 from IntbeeApplication.getVideoCache asks m(url) and, when that is true, fills the secondary progress to 100, so m is the "is cached" check. initPlayer calls p(this, url) right after the comment about registering a cache listener for the original URL. It then takes j(url) as the proxied URL it hands to the video view. onDestroy calls videoView.F(), then super.onDestroy(), then u(this) on the proxy. The behaviour is sound. The names are simply unreadable.

The Application class keeps its video cache as an HttpProxyCacheServer, so getVideoCache probably returns that type already. I will check its signature. So the fix is to use the danikula videocache API directly: CacheListener with onCacheAvailable, and HttpProxyCacheServer with isCached, registerCacheListener, getProxyUrl and unregisterCacheListener. The view should call stopPlayback. I could add a local wrapper or keep aliases, but that only moves the unclear names somewhere else. The dialog helper is getting the same treatment with the Material Dialogs names, so calling the library directly stays consistent across the project.

The listener method has to match the interface exactly. Otherwise @Override fails, or worse, the callback is never invoked and the secondary progress stops moving. Registration must stay keyed on the original URL, not on the proxied one, because the caching proxy keys its listeners on the original URL. The order in onDestroy stays the same: stop playback, call super, then unregister the listener. That way no callback reaches the activity after it is gone. The imports for e_2 and i_2 have to go. I also need to check whether anything else in the project still uses those names, and whether the video view's type really has stopPlayback. A plain VideoView does.

A test should pin down four things. The proxied URL from getProxyUrl is what the video view plays. A cache callback moves the secondary progress to the reported percentage. A fully cached URL shows 100 on start. Destroying the activity unregisters the listener, so later cache events leave it untouched.